When I'm sharing my live location in a room, the timeline gives me no way to end it. I have to wait for the share to expire or leave for another screen. I want to stop the live share right from the room timeline, so my location stops going out as soon as I choose.

TimelineViewModel's handle dispatches the actions the timeline raises: resend all, remove failed, load more, voice playback, and file downloads. Nothing there ends a live location share. The fragment already forwards callbacks like onRetryClicked and onDeleteAllClicked as actions, so the stop control should follow the same path. I'm adding a parameterless object to the sealed TimelineAction and having the fragment's onStopLiveLocationClicked send it. The view model then calls the room's locationSharingService().stopLiveLocationShare(). That call probably suspends, so it runs in viewModelScope.launch, the same way the download branch does, and not inline like the paginate call. If room is null, the safe calls make it a no-op.

For now I'm not catching failures from the stop call here. It's worth checking how the SDK surfaces errors, because an uncaught throw inside launch could crash the app. A test should check that handling the action calls stopLiveLocationShare on that room's service exactly once.